The horoscope language-selection call wires its RxJava stream through odd imports: Observer2 comes from a `reactive` package, Disposable from `disposables`, and the schedulers are `ActivityTabListener.io` and `scheduling.ManualLocationRunnable.mainThread()`. It should use the standard RxJava/RxAndroid disposable type and schedulers, matching the other API-call classes, so it builds consistently and is clear to read.

Right now ApiCallSelectLanguageDetail shows the dialog and subscribes getCityListInfoResult on ActivityTabListener.io, observing on scheduling.ManualLocationRunnable.mainThread(). Disposable comes from `disposables` and Observer2 from `reactive`. The other API-call classes I'm moving in the same pass (love compatibility, zodiac sign, zodiac personality, Chinese horoscope, the calrolix language selection) all end up on io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(), and all but the Chinese horoscope on observers.Observer2. I'll align this one the same way, so onSubscribe takes the io.reactivex Disposable and the observer implements the shared observers.Observer2.

I'll keep the rest the same: the dialog is still shown before subscribing, the network work runs on the io scheduler, and callbacks still come back on the main thread. So the behaviour should match, as long as those odd scheduler names really mapped to io and main. The comment above the subscribe call still mentions ActivityTabListener.io and ManualLocationRunnable.mainThread(). It's worth updating to match, as the love-compatibility class does. A test should check that onNext and onError reach the listener on the main thread and that the dialog is hidden on those paths.